The CSV export in RdmEntityBase never closes the export result set it opens. Every export can therefore hold on to database resources such as cursors or connection state after it finishes or fails. Each export should release its result set whether writing succeeds or throws.

Right now the export method calls createExportResultSet, wraps the result in a CsvExportDataProvider, and passes that to os.writeTable. The only cleanup is an outer finally that calls exportMonitoring.done(). The IExportResultSet is never closed. Whatever it holds underneath, probably a JDBC result set or cursor, lives on until something else reclaims it. If writeTable throws, nothing releases it at all. I still need to check whether CsvExportDataProvider or writeTable closes it. The current leak suggests neither does.

I'll add an inner try/finally that opens right after the result set is created and calls exportRs.close(). I'm not moving the creation into the inner try, because if createExportResultSet itself throws there is nothing to close. Keeping the close in its own block also guarantees exportMonitoring.done() still runs afterwards. I'm not using try-with-resources, since I can't be sure IExportResultSet implements AutoCloseable. A test should check that close is called once on success, and also when writeTable throws.